ImageLoadManager carries a set of one-letter aliases: q() for getInstance(), a for displayBigImage, g for displayHeadImage, o for displaySmallImage and k for displayImage. Callers across the app use these letters. That makes it impossible to tell at a call site whether an avatar, a large photo or a thumbnail is being loaded, and every reader has to look the letter up. I want the aliases gone from ImageLoadManager and every caller to use the descriptive method names directly. Image loading behaviour must stay exactly as it is today.

In the report/observe list fragment, the row-binding code loads each user's avatar through ImageLoadManager.q().g(...). It loads up to three attached photos into image1, image2 and image3 through ImageLoadManager.q().a(...). In ImageLoadManager, q() simply returns getInstance(). g forwards to displayHeadImage, and a forwards to displayBigImage. Each alias is a one-line pass-through with no behaviour of its own. The only cost is readability. A reader seeing q().a cannot tell that it loads a full-size, center-cropped picture, or that q().g applies the head options.

The fix is to delete the aliases from ImageLoadManager: q, a, g, o and k. Every call site then names the real method. I considered keeping the aliases as deprecated forwarders, but that leaves two names for every operation and invites new code to use the letters again. Removing them outright means the compiler finds every remaining caller. Any missed caller becomes a build error, not a runtime surprise.

The mapping has to be exact, or behaviour changes quietly. In this fragment a becomes displayBigImage, which is not displaySmallImage; the small variant adds a thumbnail(0.25f) pass. g becomes displayHeadImage, which is not displayHeadImage2. Elsewhere, o becomes displaySmallImage, for example in HCH_ListReportFragment's thumbnails, and k becomes displayImage, for example for the medal icons in MedalForActivity. Argument order and types do not change. I keep passing App.getInstance() as the context for avatars and mContext for photos, exactly as the code does now.

The three photo blocks in this fragment are nearly identical. One follows the BlackReportBean avatar, one follows the BlackObserveBean avatar, and one comes further down. Each needs all three image calls switched. I won't refactor the repetition or the stray double semicolons after the avatar calls while doing this. Keeping the change purely mechanical makes it easier to review. The visibility logic stays untouched: the container is hidden when the list is empty, and image2 and image3 are gated on size above one and above two.

Outside this fragment, the same rename reaches several Java and Kotlin callers. These include the search and share adapters, the comment adapter, the ranking and top adapters, the species record adapter, the activity detail screen and the medal screen. Kotlin callers use getInstance() the same way, since it is a static Java method. After deleting the aliases I need a full build of all modules to confirm nothing still refers to q() or to the single-letter methods. A text search for "ImageLoadManager.q()" across the project should also come back empty. Any reflection or layout binding that uses these names would escape the compiler, so I should still check for that, though it seems unlikely.

There is no new logic to test. The useful checks are that the project compiles with the aliases gone, and that a report row, an observe row and a row of the third type in this list still show the avatar and up to three photos as before. A quick visual check that avatars still get head styling and that list photos are not thumbnail-blurred confirms that a and g were mapped to the right targets.